RecipeDetailFragment holds its BookmarkRepository in a field called `callback`. That name suggests a listener or host interface rather than a data store, so anyone reading the fragment could think `callback?.updateBookmarkStatus(...)` calls back into an activity. In the same way, the subscription returned from the bookmark API call is held in a local named `dispose`, which reads like a verb rather than a Disposable. Both should be renamed to describe what they hold, so the bookmark flow is easier to follow. This is a pure readability cleanup with no change to behaviour.

Today the fragment keeps a nullable `BookmarkRepository` field named `callback`. In `onAttach` it is assigned from `DatabaseProvider.buildDatabase(requireContext()).bookmarkRepository()`. Its only use is in `updateBookmarkAsync`, which calls `updateLandingBookmarkStatus` and `updateBookmarkStatus` on it inside an `Observable.fromCallable`. The name looks left over from something else. Nothing about the field is callback-like, and next to the fragment's other fields (`viewModel`, `recipeInteractor`) it stands out as misleading. The comment in `onAttach` already calls it "the bookmark store". Naming the field after its type, `bookmarkRepository`, makes the code say what the comment says.

The second naming problem is in the method that calls `api.updateBookmark(recipeId.toString(), isBookmarked.toString())`. The result of `subscribe(...)` is held in `val dispose` and then passed to `compositeDisposable.add`. Naming it `disposable` matches RxJava terms and the `compositeDisposable` it goes into. I'll leave the subscribe lambdas, the scheduler calls, and the "null" string behaviour for a missing recipeId alone. They are out of scope for a rename.

I considered going further, for example making the repository field non-null and `lateinit`, or dropping the safe calls. That would change behaviour if `updateBookmarkAsync` can somehow run before `onAttach`, and it mixes refactoring with a rename. So I'll keep the type and nullability exactly as they are and only change identifiers. The field is private and the local is method-scoped, so no other file should reference either name. I still want to check the rest of the fragment for any other read of `callback` beyond the ones I know, so nothing is left dangling. The compiler will catch any I miss.

No new tests are really needed, since behaviour is unchanged. Any existing test around bookmarking should still pass. The main check is that the project compiles and that toggling a bookmark still updates both the landing and the detail bookmark status through the repository.